The reward dialog's code is hard to follow. It positions the amount label and starts the looping Lottie animation through members named only q, h and f(), so it is unclear what is anchored or started. When the dialog closes, the ad callback is only notified, not torn down. We want readable layout and animation calls, and the ad released on close.

Right now DismissableDialog builds ConstraintLayout.LayoutParams for the amount label and sets q and h to PARENT_ID. Going by the comment that the label moves along the track through leftMargin, these anchor it to the parent's top and left. The animation view sets its asset and a repeat count of -1, then calls f(), which reads like a start. I'll use the named fields topToTop and leftToLeft and the named playAnimation(). The behaviour stays the same, and the code becomes readable and consistent with the other places that build these params and start Lottie views, such as the header view and the reward view. I'll keep the margin math, (progressWidth * progress) / 100, as it is.

The dismiss path is a real behaviour change. After notifying the listener, the dialog calls adCallback.onDismiss(). That tells the ad a dismissal happened, but it probably leaves its native view and resources alive once the dialog is gone. I'll call destroy() instead, keeping the existing null check, so the ad is released. I still need to confirm that nothing relied on onDismiss() firing here, and that destroy() is safe to call if the ad never loaded. A test should check that closing the dialog destroys the ad exactly once and still records the close stat.